The support screen's save summary decides between "EPILOGUE" and "CHAPTER NN" by comparing against a hard-coded 6. The story screen uses the same magic number. If the campaign's chapter count changes, these screens will disagree with the campaign. The epilogue check should follow the campaign's own definition of how many story chapters exist.

Right now DaltevelV10SupportScreen reads the player's chapter from DaltevelV10Campaign.chapter, clamped to at least 1, defaulting to 1 with no player. It shows the epilogue text when chapter > 6 and otherwise a zero-padded "CHAPTER NN" line. The 6 is a literal copy of the campaign length. The story screen repeats that literal in its epilogue test, its chapter-list loops, its objective clamp and its action button labels. A shared count on DaltevelV10Campaign named STORY_CHAPTERS is the single source, so I compare against it here, and the story screen uses it the same way.

The comparison stays strict greater-than, so the last story chapter still reads as a chapter, not the epilogue. Tests should pin down three cases. A chapter equal to STORY_CHAPTERS shows "CHAPTER" text. One above it shows the epilogue line. A null player still shows chapter 01.